Two Robolectric test classes, MainScreenTest and AppRun, each define their own private helper. It types text into a Compose field found by its label text, scrolling the field into view first. The two copies are identical. The other shared test helpers, such as click, waitText, has and count, already live in one common place as extensions on the compose test rule. Typing is the odd one out. I want text entry to work the same way as those helpers, so both test classes call it the same way and any future fix applies everywhere.

Right now MainScreenTest and AppRun each declare a private `type(field, t)`. It calls `compose.onNodeWithText(field).performScrollTo().performTextInput(t)` on their own `createEmptyComposeRule()` instance. Each file imports `onNodeWithText`, `performScrollTo` and `performTextInput` only for that helper. Meanwhile the shared helper file already defines `ComposeTestRule.has`, `waitText`, `count` and `click` as extensions, and the tests call them as `compose.click(...)`. So the duplication exists only because typing was never moved there. Call sites read inconsistently: `type(...)` next to `compose.click(...)`.

I'll add `ComposeTestRule.type(field, t)` to the shared file with exactly the same body, and import `onNodeWithText` and `performTextInput` there; `performScrollTo` is already imported. A plain top-level function taking the rule would also work. The extension matches the existing style, though, and keeps calls like `compose.type("API Key", " sk-ok\n")`. Then I delete both private copies and their now-unused imports, and switch every call site to `compose.type`. In MainScreenTest those are the API key entry, the wish loop and the reply content. In AppRun they are the name and wish fields, the replier name and content, and the API key.

Behaviour should be identical. The body doesn't change, including the leading space and trailing newline the API-key test feeds in. One detail: `click` wraps `performScrollTo` in `runCatching`, but `type` does not, and I keep it that way so a missing or unscrollable field still fails loudly. No new test is needed. The existing MainScreenTest and AppRun flows exercise every call site, and they should pass unchanged.